When a game-info add request fails, the presenter hands the status data's error message straight to the view. That message may be absent, and the view only accepts real text. Failures with no message should reach the view as an empty message, with no crash or build break. The same should hold for every presenter that forwards these error messages.

Today `GameInfoAddPresenter` checks that the state is a `GameInfoAddStatusData` in both `onFailure` and `onClientFailure`. It then passes `errorMessage` directly to `view?.showMessage`. The `errorMessage` on these status data classes is probably nullable now, or about to become so, in a shared base. If so, these calls no longer type-check against a view method that takes a non-null String.

I could widen `showMessage` and every other view method to take `String?`. That spreads nullability into all the views. Forcing the value with `!!` would crash exactly when the server sends no message. Mapping null to an empty string with `orEmpty()` at the call site keeps the view contracts as they are. A non-null message passes through unchanged.

One edge case: a null message now shows an empty message. Whether the view should skip that entirely still needs a look. Many other presenters forward `errorMessage` the same way and need the same fix. A test should give both callbacks a state with a null message and expect `showMessage("")`, then check that a real message is forwarded as is.